Parceling a `RecommendationEntry$$Parcelable` that wraps no entry fails on the way back. Unparceling crashes instead of handing back an empty wrapper. A null entry should survive a round trip as null, so screens holding an absent recommendation can be saved and restored.

`RecommendationEntry$$Parcelable.read` is declared to return a non-null `RecommendationEntry`. When the id it reads is already a known key, it returns `identityCollection.get(id)` cast with `as RecommendationEntry`. Writing a null entry probably leaves a key that maps to null in the collection. The non-null cast then throws instead of yielding null, so the wrapper cannot come back empty. I will make `read` return `RecommendationEntry?` and use a nullable cast. That keeps the identity and loop-detection logic exactly as it is. Special-casing null in the wrapper would only duplicate what the collection already records.

Callers have to adapt. `RecommendationResponse` has a non-null `data` with no default, so there I assert non-null with `!!`. That keeps its current contract, and a null would fail loudly there. `RecommendationListResponse` builds an `ArrayList<RecommendationEntry?>`, so a null element survives in the list. A test should round-trip `RecommendationEntry$$Parcelable(null)` through its CREATOR and assert that `getParcel()` is null.